The binding implementation classes for our screens (subscribe, camera, preferences, photo pager, onboarding and others) are written against a data binding runtime living under an unclear `r.n` package, with single-letter method names such as `c`, `f`, `j` and `m`. They do not line up with the standard androidx data binding library. We want them to build against `androidx.databinding` and behave like normal bindings. Today they are hard to read and to maintain, and callers that expect the standard API cannot rely on them. That includes a full refresh of every binding.

Right now `SubscribeBindingImpl` takes an `r.n.e` binding component. It maps its 32 view slots through `ViewDataBinding.i`, tags the root with `r.n.i.a.dataBinding`, and schedules work through `m()`. It overrides `c()` to execute bindings, `f()` to report pending work, and `j(...)` to react to field changes. These names say nothing about their roles, and the class cannot sit on top of androidx's `ViewDataBinding`. I can only match each one to its library meaning from how it is used and from the comments beside it. `c` is the executor, `f` checks the dirty flags, `j` is the field-change callback, `m` requests a rebind, and `b(1)` in `setViewModel` notifies a property change.

The fix is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and to use the real names throughout. That means `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so looking a binding up from its root view goes through the library's own id. I also bring the comments that talk about "the next c pass" up to date so they name `executeBindings`.

Inside `executeBindings` there is a long hand-written block that observes the `hasSubscription` LiveData in local field 0. It flips an unclear guard field `n_3`, reads a listener array `e`, compares the listener's current target against the new LiveData, and tears down or re-registers through `l(0, ...)`. That is exactly what the library's `updateLiveDataRegistration(0, hasSubscription1)` does. I would rather call it than keep a copy that depends on internal field names the androidx base class does not expose. Whether registration needs a lifecycle owner set on the binding is worth checking where these bindings are created. The secondary-button path also reads its context from an unclear field `f_3`. `getRoot().getContext()` gives the same view's context through public API, and the existing null-context check stays as it is.

The library expects an `invalidateAll()` override, and none exists today. For this class it should restore `dirtyFlags` to 4L and request a rebind, matching the constructor. Bit 4 is the first-bind marker that installs the click listeners, and it falls under the mask 7 the comments describe. A full invalidate therefore behaves like the first bind rather than only refreshing visibility. The other binding classes follow the same pattern with their own initial values: 1L for camera and photo pager, and 2L for prefs. Those with no variables also need a `setVariable` that returns false. For the subscribe binding I still need to confirm that `setVariable` already routes to `setViewModel`.

The `onFieldChange` semantics stay as they are. Only index 0 is observed, and field id 0 sets bit 1 and returns true. `setViewModel` still stores the model before raising bit 2, then notifies property 1 and asks the super class to rebind. Every other generated binding in the project has to move in the same step: the camera, prefs, photo pager and onboarding classes, and any not yet touched. The shared `SubscribeBinding` and similar base classes probably also need to extend the androidx type, so those need a look too.

A test should inflate each layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it. It should check that `invalidateAll()` makes the binding pending again. On the subscribe screen, the test should confirm that a change to the `hasSubscription` LiveData leads to `onFieldChange` returning true, and that visibility is recomputed on the next pass. It should also confirm that the root view's `dataBinding` tag resolves to the binding instance.